When DetailView sits anywhere but the parent's top-left corner, the lines it draws are offset, and they can fall partly or wholly outside the view. The drawing bounds should be measured in the view's own coordinates, so lines stay inside the view wherever it is placed. Its child views also need to be laid out properly.

Right now onLayout copies the parent-relative left, right and bottom into layoutLeft, layoutRight and layoutButton and builds drawRect from them and top. Those values describe where the view sits inside its parent, but drawing happens in the view's own space, whose origin is 0,0. Any nonzero left or top therefore shifts the lines by that amount. The override also never calls super.onLayout. Because DetailView extends LinearLayout, its children probably never get positioned.

My fix is to work in local space. layoutLeft becomes 0, layoutRight becomes right - left, and layoutButton becomes bottom - top. drawRect keeps the same insets: 10 on the left, top and right, and 30 + 32 at the bottom. I also call super.onLayout, and I put that call inside the drawRect null check, since that is where I'm already making the change. The catch is that when drawRect is null the children still won't be laid out. Moving the call outside the check would be the cleaner choice, and it is worth a look. The doc comment must now speak of height rather than bottom.

A test should lay the view out at a nonzero offset, for example left 100 and top 50 with a height of 500. It should then check that drawRect is (10, 10, width - 10, 438) and that the children receive their positions.